The view classes build their layouts in code, and their layout parameters are full of bare numbers. Sizes appear as -1 and -2, relative-layout rules as 13, 3, 12 and 14, and gravities as 80 and 17. Anyone reading the inbox screen, or any of the other screens, has to already know what each number means before they can tell how the screen is arranged. The task is to have these calls say what they mean, such as match-parent, centre-in-parent or below the toolbar. Every screen must lay out exactly as it does now.

In the message inbox view, placeHolder() gives the empty-state holder RelativeParams.get(-2, -2, new long[]{13}). Here -2 is wrap-content and 13 is RelativeLayout's centre-in-parent rule. In list(), the swipe-refresh layout uses -1 for both dimensions with the rule pair {3, 99666201}. The 3 is the BELOW verb and 99666201 is the toolbar's id. The RecyclerView inside it uses new ViewGroup.LayoutParams(-1, -1), and the toolbar's width is also -1. The values are correct, but nothing in the code says so.

I want each literal replaced by the framework constant it stands for. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and refer to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.BELOW. This needs a RelativeLayout import. Those constants have exactly the numbers used now, so the values passed to RelativeParams are unchanged and behaviour stays identical. The rule array is a long[], and the int constants widen into it without trouble. The toolbar id 99666201 is an id, not a framework constant, so it stays a literal. The comment beside the list already explains it.

I considered adding named constants local to each view. I rejected that because it only moves the magic numbers somewhere else. The platform constants are what every Android developer already recognises.

The same cleanup has to go across the other views so the code base stays consistent. LaunchView uses 12, 14 and 13, and MainView uses 12 and 2. FeedView passes gravities 80 and 17 to CoordinatorParams, which become Gravity.BOTTOM and Gravity.CENTER. While touching those files I'll rename a few vague fields, such as MainView's layout to drawerLayout and FeedView's scrollView to webView. Every use of those names in their classes has to change too.

Nothing here alters runtime behaviour. The check that matters is that each substituted constant's value equals the literal it replaces. Opening each screen and seeing the same arrangement confirms it. The inbox screen should show the toolbar on top, the list below it, and the empty-state holder centred.